The tool panel visibility updater reads fields with unclear single-letter names: the option panel's view is `c` and the cancel button's menu state is `E`. That makes the visibility logic hard to follow. I want these reads to use descriptive field names, with visibility behaving exactly as it does today.

Right now the updater handles kind 1 by taking `obviLixOptionToolPanel.c`. If that view is non-null, it sets it to 0 (visible) when `uiStateMenu2.A()` is this panel and to 4 (invisible) otherwise. A null view leaves visibility unchanged. For the default cancel-button case, it reads `cancelButton.E` as a `UiStateMenu`. A null menu state gives a null current panel, so the panel is not treated as attached. The names tell a reader nothing about what these fields hold. I am renaming them on the owning classes to `quickOptionListView` and `uiStateMenu`, and every reader has to follow. That includes this updater, the text option binder that reads `F`, and the accept button's `G`, `F` and `E` in the state binder.

This is purely a rename, so the null checks and the 0/4 visibility values stay as they are. Direct field access stays too. I am not adding getters, because the surrounding binders all read fields directly and this keeps the change small. The comment that still says "When c is null" probably needs a look so it matches the new name. A test should confirm three things: the view is visible only when the panel is the current menu panel, a null view is left untouched, and a null menu state on the cancel button means no attached panel.